Once the isearch admin site is started, later calls to base() no longer point "stub.db" at the admin's in-memory database. If other tests switched it to their own database in between, the admin tests' stubbed answers go to the wrong repository. Every call should select the admin database.

IsearchAdminSite.base() sets the "stub.db" system property only inside the runner == null branch. That branch runs the first time: it sets the property, registers answers such as WK_UTIL.GET_VERSION, and starts the WebRunner. After that, base() returns the existing address and leaves the property alone. Other test classes probably set "stub.db" to their own database. When that happens, later admin tests, and any answers they register, may read from or write to whatever database was chosen last rather than mem:isearchadmin. DB_CLOSE_DELAY=-1 keeps the in-memory database alive, so pointing back at it is enough.

I'll set the property at the top of base(), ahead of the null check, and keep the one-time startup inside the branch as it is. Restoring the property in each test would also work, but every caller would have to remember it, while base() is already the common entry point. A useful test calls base(), then sets "stub.db" to something else, calls base() again, and checks that the admin database answers.